Playing an encrypted download through the local audio HTTP server is unreliable. The server advertises a Content-Length that does not match the media, a request without a Range header does not return exactly the original bytes, and a range request is one byte short. Players that trust Content-Length or seek with byte ranges misbehave. The server should return the full decrypted media for a plain request and exactly the requested bytes for a range.

The server takes `size` from `file.length()` and puts it in the Content-Length header. The stored encrypted file is probably four bytes longer than the media it holds, so that figure is too big. Without a Range header, `end` is set to `file.length()`. The copy loop then counts `leftSize = end - start`, which treats `end` as exclusive. The Range branch treats `end` as inclusive and falls back to `size - 1`. So a range like bytes=100-199 sends 99 bytes instead of 100. A full request mixes an exclusive end with a file length that is too big, so the byte count is wrong there as well. The check that compares `start` against `file.length()` has the same problem.

I want one rule: `size` is the media length, `file.length() - 4`, and `end` is always inclusive. The no-range case uses `end = size - 1`. The loop sends `end - start + 1` bytes. The not-satisfiable test compares `start` against `size`. An `end` past the media, or one left open, is clamped to `size - 1`. I'd rather fix the counting in one place than add special cases to each branch. The test should encrypt a known byte array with `MediaEncryptor.encryptFile` and start the server. It should check that a plain request reports the media length and returns exactly the media. It should check that a bytes=100-199 request reports 100 and returns those bytes.